If the wallet screen is rotated while it is still loading the member's coins, the loading dialog stays with the destroyed screen. The new screen may never show the coins or close its dialog. Rotation mid-load should carry the loading indicator over to the recreated screen, show the coin count when the answer arrives, and then dismiss the dialog. This should be covered by a test so it does not regress.

Today ActWallet probably starts its coin request and shows a loading dialog tied to the activity that created it. When the activity is recreated, that dialog and the pending callback still point at the old instance. The answer then lands on a dead screen, and the new one either loads again or never fills in the coins. What I want is for the request in flight to survive recreation. The old dialog should be dismissed, a fresh one should show on the new instance, and the result should be delivered there. The other option, reissuing the request on every recreate, would duplicate server calls and flash the dialog. The same pattern is needed on the detail, list and search screens, so the screens should probably share one approach.

The test needs the server's answer held back while the activity is set up and recreated. Holding the Members lock does that, because the fake backend probably answers under it. Inside that window I check that the first dialog is no longer showing and that the latest dialog is a different one that is showing. Then I release the lock and wait until the recreated activity's act_wallet_coins reads "我的金币：0 个". Finally I check that the latest dialog is closed, so a finished load doesn't leave a spinner behind.